SessionState names its credential fields misleadingly. The login name sits behind getAdminPassword, and the password sits behind getAdminAccount. Callers that build WebDAV clients or send account requests read as if they pass the wrong values, which invites real mix-ups. The accessors should say what they actually hold.

Today UnlockTask builds its Sardine client with SardineFactory.begin(getAdminPassword(), getAdminAccount()). It does this in the constructor when no client is passed in, and again lazily before calling unlock. Sardine takes the username first and then the password, so the call works. It only looks swapped because the field behind getAdminPassword holds the account name and the one behind getAdminAccount holds the password. adminUser looks like it holds a group. I'm renaming these in SessionState to userName, password and userGroup. I rename rather than swapping the values, because swapping would silently break every caller's argument order.

This is a rename only. Each call site must keep passing the same underlying value in the same position. In UnlockTask, getAdminPassword becomes getUserName and getAdminAccount becomes getPassword. The same mapping applies in FileItemClickListener, the email and password modification activities, and AccountSettingPage, including the setters. Other callers probably exist and still need a look, since a missed one won't compile. A test should check that begin still receives the login name first and the password second.